The bottom app bar helpers that reposition the FAB and the action menu carry their alignment value under vague or inconsistent names (index, gravity). That hides what the value means and makes the callbacks hard to follow. They should name it consistently as the FAB alignment.

TranslateFabCallback stores an int called index. Its callback sets the fab's X translation from bar.F(index), then hands o a nested callback whose b does nothing. The value is not an index. It is the FAB alignment that the bar turns into an offset. The menu helpers, MenuTranslateRunnable and MenuReplaceListener, pass the same kind of value to bar.E under the name gravity, which is easy to confuse with layout gravity. I'll rename all three to fabAlignment so they match. I prefer that to picking index or gravity, because neither of those says what the number is.

This is a pure rename. The constructor parameter, the public field, the call to bar.F and the doc comment all change. The behaviour does not. The field is public, so any code that reads index, or gravity on the menu helpers, has to be updated, and I still need to check for that. Since nothing functional changes, existing tests should pass as they are. At most, a test could check that the fab's translation equals bar.F for the given alignment.